In the group chat screen, sending several messages in quick succession mixes them up. Every send shares a single piece of callback state. An earlier send can end up marked with the wrong delivery status, saved as the wrong message, or sent with empty or changed text once the input box is cleared. Opening the chat can also wipe out a message already on screen when the stored history finishes loading. Each sent message should keep its own content and status. History should merge into the list rather than replace it. Recorder and picked-image resources should be freed even when something fails.

Right now `sendMsgCallback` is a single anonymous `AsyncDataLoader.Callback` held in a field, and every send passes that same object. Its `onStart` reads the activity-level `type`. For text, it reads the current `et_content` text on the background thread. Its `onFinish` calls `setData(result)`, and that marks `this.message` as Y or N and saves it. `result` is one field on that shared object too. So if a second send starts before the first finishes, `sendMsg` has already replaced `message` and `type`. The first reply then updates and saves the second message. Text can also go out empty, because `setData` clears `et_content`, or it can go out with whatever the user has typed since.

The fix is to give every send its own callback that captures the message it belongs to. I'll turn the callback into a small inner class, `SendMsgCallback`, that copies `message` into its own field when it is constructed. It takes the type from `msg.getType()` and the text from `msg.getContent()` instead of the edit box. It then hands that exact message to `setData`, which takes the message as a parameter and stops touching `this.message`. Each send site creates a new instance: the text button, the camera result, the gallery result, and the end of voice recording. This depends on `sendMsg` having already set `message` before the constructor runs, and at every call site it is called just before. `ChatActivity` has the same shape, so I'll change it the same way to keep the two consistent.

The history loader has a related race. Its `onStart` runs off the UI thread and assigns `data` straight from `messageService.getMessageList`. That swaps the whole list, so anything added locally in the meantime disappears. I'll have `onStart` load into a local list only. `onFinish`, back on the UI thread, puts it at the front with `data.addAll(0, list)` before building the adapter. This relies on `data` being non-null from the start, and that still needs a check where the field is declared.

Recording cleanup is the next problem. `MediaRecorder.stop()` can throw when almost nothing was recorded. When that happens, `release()` is skipped and the recorder leaks. Putting `stop()` in a try with release and the null assignment in finally fixes that, and the exception still propagates. In `startRecording`'s catch I'll also release the recorder and null it. I still need to confirm the recorder is always created before anything in that try can throw. If it isn't, the release call would fail on null. The other detail screens get the same `stopRecording` treatment.

For the gallery branch, the `InputStream` from `openInputStream` is never closed. Try-with-resources closes it on both the success and failure paths. That syntax needs a Java 7 language level, so the build settings need a look.

A test should send two text messages back to back with a slow server. Each saved message should have its own content and its own status, and neither should go out empty. Another test should push a local message into the list before history loads and check that it survives, with history placed ahead of it. A third should make `stop()` throw and check that the recorder is still released and nulled.